SectionRestart, the restart callback that re-runs Section with its captured arguments, currently implements the project's own A2.e_2 two-argument interface through a method named g. Callers that expect a standard Kotlin two-argument function cannot take it. It should be usable as a standard Function2, like the other restart and content lambdas.

SectionRestart holds the modifier and title for Section. Its method g takes a composer and a changed value. It casts the composer to a0.s_2, reads the changed argument as a Number and then calls Section again. The only thing tying it to A2.e_2 is that interface and the method name g. The same shape appears in BrandLabelRestart, PressureRowRestart, ProgressRingRestart, NavItemContent and others, and those move to kotlin.jvm.functions.Function2 with invoke. So SectionRestart should follow. Leaving it on A2.e_2 would make it the odd one out wherever a Function2 is expected.

The fix is to import Function2, implement it, and rename g to invoke. The body and the argument handling stay as they are. Any code that still calls g on a SectionRestart, or stores it as an A2.e_2, probably needs a look. A test should confirm that invoking it through Function2 re-runs Section with the same modifier and title.